The preferences singleton and its accessors have opaque one-letter names: o(), c, l, k, m, F and M. That makes call sites such as the SD-card and FTP tests hard to read and easy to misuse. Give them descriptive names so that every caller states which preference it reads or writes.

Today Prefs exposes its instance through o(). The int get and put are c and l, the string get and put are k and m, and the two typed helpers are F for the explorer grid columns and M for the SD card tree URI. In this test, Prefs.o().M() checks the tree stored after the picker returns, and Prefs.o().l sets the FTP port to 0. Nobody can tell from those calls what is stored. I am renaming to get(), getInt, putInt, getString, putString, gridColumns and sdCardTree. These mirror SharedPreferences wording, which the bodies already delegate to. Behaviour, keys and defaults stay exactly as they are.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers WindowExploreView, ColumnsOk, SidebarWidth, FTPView and the tests, plus a comment in WindowExploreView that names Prefs.o().M(). The assertions themselves stay the same. The SD test should still compare the stored tree to the picked URI, and the FTP test still relies on port 0.